The card-parsing path in BaseCard accepts a generic Object and uses instanceof checks and a cast to decide between object-shaped and list-shaped JSON. That makes the two public fillData entry points harder to follow and to extend. Keep behaviour identical, including the null check and the server-title fallback, but have each entry point state its own parsing steps directly.

Both fillData overloads currently forward to a private fill(Object). That method returns false on null, branches with instanceof, and for a JSONObject it stores mCardJson, runs analysisStatData, parses mMoreAction from the "more" object and calls parseData. Otherwise it casts to JSONArray and calls parseData. Then it falls back to mServerTitle when mShowTitle is null. Dispatching on the runtime type like this hides what each overload really does, and it would throw on a wrong cast if anything else ever reached it.

I'll move the null check and the type-specific steps into each overload. The shared method will only hold what both need: the try block, the title fallback and the rest of its existing handling. I'll pass the parse step as a Callable<Boolean> so it can throw checked exceptions into that same try. A single-method interface of my own would also work, but Callable already exists. For the object case, mCardJson is set before the try, rather than first inside it, so a later failure leaves the same state. A test should pin that null input returns false for both overloads, and that the title fallback still applies after both array and object parses.